The filter chip row holder no longer compiles against the reworked shared row layouts. Its binding now exposes titleText, checkBox and container instead of textName, checkSelection and viewClickableCover. The ripple helper is also now called as an extension on the view rather than through a utility object. The row should look and behave exactly as before.

FilterChipViewHolder.bind writes the filter name into the row's text view and sets the checkbox from filter.isSelected. On the clickable cover view it resolves colorCardSurface from the adapter's context, applies a ripple from that colour, and resets the click listener so that a recycled row reports the filter it currently shows. The row binding views have been renamed to titleText, checkBox and container, matching the names other row holders such as FilterChildViewHolder now use. setRippleEffectByBackgroundColor is now imported directly from app.ui2 and called on the receiver inside container.run, instead of going through ViewExtensions. Importing ViewExtensions probably no longer works. I only rename references and call the ripple helper as an extension here, so behaviour should not change.

Other holders and adapters in the same effort change alongside this one: FilterChildViewHolder2's title and icon, IngredientCheckAdapter's nameText and setIngredient, and the selected to isSelected rename. Any remaining callers of the old names still need a look. A test should check that bind shows the name, mirrors isSelected on checkBox, and that clicking the container invokes onItemSelected with the filter currently bound after rebinding.